There is no shared way to show a Money amount as a localized string with its currency sign, so each screen formats prices itself. I want one routine that follows the app's locale, lets callers choose how many fraction digits to show, and can be called from both Java and Kotlin.

Right now the Money helpers in package app.money2 only cover normalizing an amount and adding two amounts, and plus requires both to share a currency. Nothing turns an amount into display text. I want to build it on NumberFormat.getCurrencyInstance with AppLocale.locale and set the formatter's currency to the Money's own currency, so the symbol matches the amount and not the locale's default. Callers pass the smallest and largest number of fraction digits, defaulting to 0 and 2. If someone passes a maximum below the minimum, I take the larger of the two so the minimum always holds. I build a fresh formatter on every call because NumberFormat is mutable and not thread-safe.

A good deal of the order-price code is Java, which is why I add @JvmOverloads and pin the file's class name with @file:JvmName("MoneyKt"), so Java can call it as MoneyKt.format(...) without passing both arguments. Tests should check the defaults, trimming to at most two digits, padding when the minimum is larger, the case where max is below min, and the RUB sign under the app locale.